The word dialog crashes on low-density screens, where a density such as 0.75 becomes zero and the pixel-to-dp division fails. Separately, the database helper shares one file name across all instances, so a version upgrade of the word database can remove the player's progress file instead. Both should simply work.

In the dialog's setup, density is the truncated int of dm.density, and screenWidthDp and screenHeightDp divide the int pixel counts by it. On a 0.75 screen that int is 0, so the integer division throws. Clamping with Math.max(1, ...) keeps the existing whole-number behaviour everywhere else and treats sub-1 densities as 1. CoinDialogueBuild has the same pattern and needs the same clamp.

The nextbtn comment in this dialog describes DataBaseHelper's static DATABASE_NAME: whichever helper is built last decides the file that checkDataBase, copyDataBase, db_delete and openDatabase act on. Here that is wordmarshalperm.db, so upgrade handling for wordmarshal.db probably ends up touching the wrong file. I am making DATABASE_NAME an instance field while DATABASE_PATH stays shared. The two helpers here then stay independent, and the comments here and in MainActivity become false and should go. A test should force wordmarshal.db back to version 1, build both helpers, and trigger the upgrade. It should then check that the completed-word progress survives and that only the word file was deleted.